In the order list's detail lookup callback, a local variable is named `mOrderDetailBean`, using the `m` prefix that marks fields. That misleads readers into treating it as shared state. Rename it to a plain local-style name without changing behaviour, consistent with the similar cleanup in the new-order fragment.

Inside `onSuccess` of the `selectOrderDetail` request in `OrderCommonFragment`, the result object is cast to `OrderDetailBean` and held in a local called `mOrderDetailBean`. When it is non-null, it is put into a Bundle and `OrderDetailActivity` is started. The `m` prefix normally signals a member field, so a reader could assume the bean outlives the callback or is shared with other methods, when it is really scoped to this one call. I'm renaming it to `detailBean`, matching the local renames in `NewOrderFragment` such as `historyList` and `dotView`.

The Bundle key `"mOrderDetailBean"` must stay exactly as it is. `OrderDetailActivity` probably reads the extra under that string, and changing the key would silently deliver a null bean. Only the variable name changes: the null check, the cast and the intent setup stay the same. No test is needed beyond confirming that tapping an order still opens the detail screen with its data.